Several methods in InputStreamImpl carry temporary variables that serve no purpose. In the reference-reading code an exception is copied into a local before its HREF is taken. Elsewhere a value is stored in a local only to be returned on the next line, or a field is copied into a local just to be written through. This noise makes the methods harder to read and review. The code should be tidied so that it behaves exactly as it does now.

In the reference-reading method, `hnfe` is declared outside both try blocks. Each catch of `HREFNotFound` assigns the exception to it and then immediately calls `getHREF()` on it to set `id`. Nothing else reads `hnfe`, so reading `e.getHREF()` directly gives the same `id` in both places, and the declaration can go. Three other spots follow the same pattern. The method that builds a nested `InputStreamImpl` and `Context` stores `_encoding.readObject(c2, c)` in `ret` only to return it. `setTypeMappingRegistry` copies `_context` into `ctx` before assigning `_mapper` through it. `getAttributes` casts `_reader.current()` into `attrs` and then returns it. Each of these can become a single expression.

I'm keeping the behaviour identical, including where it fails. If `_context` is null, `setTypeMappingRegistry` still throws a NullPointerException. That assignment runs right to left, so `_context._mapper` is written before `_mapper`, and that order stays the same. The ClassCastException in `getAttributes` still comes from the same cast, so the comment above it remains accurate. I'm leaving the comments in the reference method alone. Existing tests that read inline values and references should pass unchanged. A test that reads a reference which cannot be found should still pin down that the HREF from both catch sites ends up in `id`.